When a planned outage is created for a brand-new change, the planning suggestion ignores the change's configuration item. So the maintenance window of that CI is never used, and no suggested start or end comes out. The suggestion should work as soon as the outage belongs to a change, saved or not, because users normally plan the outage while first filling in the change.

Right now the suggestion logic in WFOccasionalOutage finds its CI indirectly. If the outage is new it uses an empty array. Otherwise it queries the CHANGE entity home for records whose PLANNED_OUTAGE equals this outage's ID, opens the first match and reads CI from it. A new outage, or one attached to a change that isn't stored yet, therefore gets no CI, no MAINTENANCE_WINDOW and no suggestion. The database lookup is the wrong source. The outage is edited as a sub-entity of the change, so the change being edited is its owner, and that owner holds the current, possibly unsaved CI value.

So I read CI from getOwner() and keep the null chain as it is: no owner means no CI, no CI means no window, no window means no suggestion. Once that lookup is gone, the CHANGE and PLANNED_OUTAGE constants and the AppWhere import become unused and can go. I still need to check that getOwner() really returns the change when the field opens the outage form. A test should build a new change, set its CI to one that has a maintenance window, open the outage from the field, enter a date range, press Calculate and check the suggested start value.